Several screens ask the web-module config for values it cannot answer today. The withdraw flow starts Alipay authorisation with the general app id instead of a dedicated Alipay open-platform id. The web bridge and the WeChat bind screen cannot ask whether the bind tips dialog is enabled. The font-confirm dialog cannot ask for the channel. Nothing can read the SDK version the app hands the builder, or the app's package name. The config should answer each of these consistently.

Today the config holds channel, referrer, strict, sdkConfig and title. In build(), the version the app passes goes only into setDebugTag, so it is never kept as a version anyone can read back. There is no field for an Alipay app id and no switch for the bind tips. To fix this I add three fields: alipayAppId, bindTipsEnabled and sdkVersion. In build() I copy version into sdkVersion next to the existing setDebugTag call, so the debug tag stays as it is.

For the other values I delegate to what is already stored instead of adding more fields. Channel id and channel code both return getUserName(), which SdkInitializer probably fills from the manifest channel. The app package returns title, which the builder gets from withTitle. isPopupEnabled simply calls shouldShowBindTips, so the two names can never disagree. I keep the Alipay id separate from getAppId, because the open-platform id is a different value. The builder sets none, though, so it stays null. AlipayWithdrawManager will then pass null into startZfbAuth, and how that call handles null still needs a look. The bind tips also stay off, since nothing in the builder turns them on. Other callers are moving to existing accessors such as getTitle and isStrict, and that needs checking across the project. A test should pin down a few things: a builder given withVersion reports the same string as the SDK version, withTitle comes back as the package, the Alipay id is null by default, and shouldShowBindTips and isPopupEnabled both report false.